In the image-source picker dialog in MainActivity, the click handler stores the chosen entry in a local named `view`. In an Activity that name suggests an Android View and misleads readers. It should get a name that says it holds the picked menu option, with behaviour unchanged.

Inside the anonymous DialogInterface.OnClickListener, onClick reads `type[which]` into a String called `view`. It then compares it case-insensitively against "Camera" and "Gallery". The Camera branch builds `camera_path` and launches a capture intent with CAMERA_REQUEST_CODE. The Gallery branch launches an ACTION_PICK intent for images with GALLERY_REQUEST_CODE. Nothing is broken. The problem is naming: in Android code, `view` reads as a View object, and it could be confused with any view fields or parameters the activity has elsewhere.

I'm renaming the local to `option`, because it is the text of the selected dialog item. That is narrower and clearer than a generic name like `item` or `selection`. The variable is local to onClick, so only its declaration and its two uses change, and the strings being compared stay the same. Behaviour is identical, so no new test is needed. Checking by hand that tapping Camera and Gallery still opens the right intent is enough.